Fading the current row's background in or out during a swipe can run a completion callback left on that view's animator by an earlier animation, so a dismiss action may run when it should not. Background fades should trigger nothing, and a confirmed swipe must still dismiss its row.

When a swipe is confirmed, the code animates the touched item's active view and attaches a listener that calls beginDismiss(newItem). Then, if there is a currentItem, it fades that item's backgroundView to 0. When the drag is cancelled, it fades the backgroundView back to 1. Both fades call animate() with no listener of their own. A view's animator probably keeps the last listener set on it, so a fade can run whatever callback an earlier animation on that view left behind, such as a stale beginDismiss. My fix is to clear the listener with setListener(null) on both fades.

Order matters in the confirm path. The backgroundView and the active view may be the same view, and then they share one animator. If I clear the listener after the swipe animation is set up, I wipe out the swipe's dismiss listener. So I move the fade above the swipe animation. The swipe then sets its listener last, and that listener wins when both are one view. In the cancel path there is no competing listener, so I can clear it in place. A test should check three things: a cancelled drag's fade-in does not dismiss anything, a confirmed swipe still calls beginDismiss when the background and active view are the same view, and when they are different views the other view's fade triggers nothing.